The document picker cannot be started from its own intent. When it is launched with a request code in PICKER_REQUEST_CODE_KEY, its layout, activity_documents_picker_ui, gets no data binding, because the binder mapper does not know that layout. The picker's setup also never looks up its request under that code. The picker should inflate and bind its root view, check the registry under its own request code and, when no request is waiting there, open nothing and finish cleanly.

Right now DataBinderMapperImpl maps nine layouts, ids 1 through 9 with gone_view last. It has no entry for activity_documents_picker_ui, either in layoutIdMap or in the sKeys tag table. Binding that layout probably falls through to the null return, and the picker's setup reads an EmptyBinding2 (DispatchLambda kind 12) that nothing ever creates. I'll register the layout as id 10 in layoutIdMap and under its tag in sKeys. Then I'll add a case 10 that checks for the tag "layout/activity_documents_picker_ui_0", builds an EmptyBinding2 over the bare root, clears the tag and calls k(view), the same way the other root-only bindings are handled. Any other tag should throw the usual IllegalArgumentException naming the layout. I'm adding a mapping entry rather than having the activity inflate its view by hand, because the setup expects a binding object.

Binding is only half of it. In PickerRequestCodeProvider's default branch, the code throws ClassCastException whenever helperLazy yields a non-null value. It then calls checkNotNull on a literal null and queries the ResultRegistry map with a null key. The lookup should instead use the picker's request code from requestCodeLazy (kind 0), check that it is not null, and throw only when a request is actually found there. A Robolectric test should start BlueprintDocumentPickerActivity with code 7 and no registered request. It should confirm that the intent resolves, that no activity is started for result, and that the picker is finishing.